The control deck panel, which holds the tare, export, audio, haptic and protocol controls, still declares its callbacks, its composable body and its return values with terse, unclear single-letter types. The rest of the instrumentation UI is switching to the standard Kotlin function types and `Unit`, including the scaffold content that builds this panel. The panel should accept and expose the same standard types so that it keeps compiling against its callers and reads clearly. Its behaviour must not change: same layout, same toggle semantics, same recomposition checks.

Right now the panel class implements `D2.e_2` as its two-argument composable lambda. Its bridge `invoke(Object, Object)` unpacks the composer and the changed flags and returns `m_2.a`. The tare, export and protocol callbacks are stored as `D2.a_2`, and the audio and haptic toggles as `c_2`. The two private toggle lambdas call `.b(...)` with the negated flag read from `MagnetometerUiState` and return `m_2.a`. The public `toggleAudio`/`toggleHaptic` helpers return `m_2` too. Both node-setup blocks, for the column and for the row, decide whether to write the composite key hash through `E2.k_2.a(composerImpl2.G(), hash)`.

The reason to touch this class is that its neighbours are moving to `Function0`, `Function1`, `Function2`, `Function3`, `Unit` and `Intrinsics`. `InstrumentationScaffoldContent` now holds `$onTareZero`, `$onExportCsv` and the others as `Function0`, and the toggles as `Function1`. It probably passes those fields straight into this panel's constructor. If the constructor kept the old types, the call would no longer type-check. The simplest coherent fix is to retype the fields, the constructor parameters, the local copies in `invoke`, and the casts of the remembered click actions. The panel then takes exactly what its caller has.

I could wrap the new function objects in adapters that implement the old interfaces. That would keep two parallel vocabularies alive inside one package and add an allocation per callback for no gain, so I'm not doing it. In the same spirit, the equality check moves to `Intrinsics.areEqual` and every `m_2.a` becomes `Unit.INSTANCE`. Both should behave the same way: a null-tolerant equals comparison, and the single unit value. I'd still check that the old helper really was plain equals, so the key-hash rewrite condition stays identical. The now-unused `D2.c_2` and `r2.m_2` imports go away.

What needs care is the code this class leans on. `ControlDeckAction` is built from the audio or haptic toggle plus the state and an index, then cast to the zero-argument function type before it goes to `E_2.a`. So `ControlDeckAction` has to accept a `Function1` and implement `Function0`, otherwise the cast fails at runtime rather than at compile time. That needs a look. `E_2.a` itself, and the `singletons.getLambda_9$app_release()` family passed alongside, have to agree on the function type for the click and content slots. I'd probably check those signatures too.

Behaviour stays as it is, including the documented quirk. The toggle sends the opposite of the flag read at click time, so repeated clicks before the state updates send the same value. The layout, the `spacedBy` spacing of 10, the group open/close calls and the remember-and-cache path through `composerImpl2.Y` are all untouched. Only the types flowing through them change.

A test should pin down four things. `toggleAudio` and `toggleHaptic` must invoke the supplied one-argument function exactly once, with the negation of `isAudioEnabled()` or `isHapticEnabled()`, and return `Unit.INSTANCE`. The generic `invoke(Object, Object)` must return `Unit.INSTANCE`. The panel must be constructible from plain Kotlin lambdas, as the scaffold content provides them. A compose UI test should also confirm that clicking the audio and haptic switches reaches the callbacks through the cached action objects, which would catch a bad cast on the `ControlDeckAction` path.